In the cookie interceptor, the response's Set-Cookie headers are looked up twice, once to test for emptiness and once to build the set that goes to Config. I want one lookup reused for both, and the same cookies saved under the same condition as today. This is a small cleanup alongside other tidy-ups.

Right now ReceivedCookiesInterceptor.intercept proceeds with the request, then calls response.headers("Set-Cookie") once to check that it isn't empty. It calls it again to build a HashSet that it hands to Config.saveCookie along with the context. Each call probably builds a fresh list from the headers. That repeated work is small, but it is needless and hurts readability. I'll store the list in a local variable, test it, and pass a new HashSet of it straight to saveCookie, dropping the named set variable. That needs a java.util.List import.

Behaviour should not move. saveCookie is still skipped when there are no Set-Cookie headers. Duplicate values still collapse through the HashSet. The response is still returned unchanged. A test should check that a response without Set-Cookie headers saves nothing. It should also check that one with repeated identical Set-Cookie values saves the set of distinct values.